/coolkits reports success even when nothing was saved. If writing the kit file fails while creating a kit, setting a cooldown or clearing one, the error goes to the console, but the sender still sees the Create or Cooldown success message. /coolkits reload always says Reloaded, even when config.yml or a kit file holds broken YAML. Admins are told their change took effect when it did not. A confirmation should only be sent when the save or reload actually worked. A failure should only be printed, with no false success message, and the command should still never show the usage text.

Today the create, cooldown-clear and cooldown-set branches of the command handler each set values on kitCfg, then call kitCfg.save inside a try that catches IOException and prints the stack trace. The sendMessage with the success text comes after the try block, so it runs whether or not the save threw. The reload branch calls reloadCfgs(), which is void and swallows InvalidConfigurationException and IOException itself, and then sends Messages.Reloaded unconditionally. So the cause is simple: nothing tells the caller that the write or the load failed.

For the three save branches I only need to move the success message into the try, right after kitCfg.save. If save throws, control jumps to the catch, the trace is printed and the message is skipped. The return true after the try stays where it is, so every branch still returns true and Bukkit never prints usage. For reload, reloadCfgs should say whether it worked. I'll make it return a boolean: true at the end of the try, true on the early exit when the kits folder is empty or unreadable, and false in the catch. The caller then sends Reloaded only on true.

I could instead tell the sender about the failure with a new error message. But every message here comes from Main.cfg under Messages, and there is no failure key. Adding one means touching config defaults and existing server configs, and after a failed reload Main.cfg may itself be in a doubtful state to read messages from. Keeping failures console-only and simply not lying to the sender is the smaller, safer step. The class javadoc, which now claims every branch answers the sender, has to be reworded to say a failed save or reload is only printed. The reloadCfgs javadoc should mention the return value.

Some edge cases need care. An empty or missing kits directory is not an error, so that early return must give true, or reload would go silent on a fresh install. The loop still stops at the first invalid kit file, as its javadoc says. In that case config.yml has already been reloaded into Main.cfg, yet reload reports nothing. I accept that, because the admin should look at the console anyway. When config.yml itself fails, the catch returns false before any kit is read. Only IOException is caught around the saves, so other exceptions behave as before.

The same rule should hold elsewhere. The kit editor's save, which today also sends its Saved message after a failed write, gets the same treatment so that all confirmations mean the file was written. The other sendMessage calls in this class, such as permission and usage replies, are untouched.

A test should pin down that reload with a kit file containing invalid YAML prints an error and does not send the Reloaded text, and that reload with valid files or an empty kits folder still does. For saves, making the target kit path unwritable should be tried, for instance by putting a directory where the .yml file belongs. Create or cooldown should then produce no success message and no usage output, and the normal path should still send the success text with %kit% and %cooldown% filled in.